The launch screen no longer lines up with the reworked app-level state and remote-config loading. The remote-data loader no longer takes a context, the first-open flag and VPN state are read differently, and event-bus keys need explicit payload types. The launch flow should build and behave as before against these changes, so start-up ads and navigation keep working.

Today LaunchActivity calls loadFireBaseData(this){} when data has never loaded or is older than 30 minutes. After the 500 ms delay inside the 10000 ms timeout it clears adApp.firstOpen. If no open ad was shown, it posts an untyped LiveEventBus.get("LoadOpenAdvertisementClose").post(false). The app object is being reshaped. The loader probably resolves its own context now, so it is called as loadFireBaseData{}. The first-open flag becomes isFirstOpen. The ad managers read isVpnConnected as a property and post through LiveEventBus.get<Boolean>. I follow the same typed form here rather than leaving the raw get. That keeps every producer of "LoadOpenAdvertisementClose" posting the same Boolean type StartOpenManager now uses.

Nothing else in this screen should change. The staleness check, the retry loop while jobLoadingInterAd is active, and the rule that only an unshown ad posts the close event all stay as they are. The observer of "LoadOpenAdvertisementClose" that routes to nextMain still needs a look to confirm it subscribes as Boolean. A test should pin down two things. First, when no ad shows before the timeout, the close event fires once and navigation proceeds. Second, the first-open flag ends up false after launch.